The arrival-notification click handler still calls into the old order-status-panel background runner and wraps its provider in the project's lazy helper. The order-action API it should use now lives in the driver order module, and the rest of the arrival-notification commands are moving off the old package. Clicking "send arrival notification" should go through the driver order module's listener, with the same cancel-on-new-click behaviour.

Today OrderActionsCommands takes a Provider of OrderActionsRunner, imported from the order_status_panel background package. It resolves that provider through diLazy and, on each ClickEffect, calls runAction(OrderAction.SendArrivalNotification) inside transformLatest. A new click cancels a runAction still waiting from an earlier click, and no events are emitted. The driver order module's OrderEventListener now plays this role and exposes onOrderAction. The sibling OrderStatusCommands is also moving to new module types. So I'm pointing this class at that listener, and importing it under the old OrderActionsRunner alias keeps the constructor and field type names unchanged.

Rather than keep diLazy with a lambda, I can delegate the property straight to the Provider through app.di3.getValue. That gives the same lazy, first-use resolution without the extra wrapper, though I should check that getValue really caches rather than calling get each time. The action is passed as SendArrivalNotification.INSTANCE, since the new call site wants the singleton reference that way. The transformLatest cancellation and the empty emission must not change. A test should check that a click calls onOrderAction with SendArrivalNotification, that a second click cancels the first call while it is suspended, and that nothing is emitted.